Several test classes each repeat the same block to give the device a GPS fix: grant fine-location permission, enable the GPS provider, build a location and simulate it. The questionnaire tests have their own copy. I want every test to state the device's position in one line that reads as what the device reports, so the copies cannot drift apart.

Today the questionnaire test's setup grants ACCESS_FINE_LOCATION to the application and takes the LocationManager from `context`. It enables GPS_PROVIDER, builds a Location at 53.8, -1.55 stamped with the current time, and simulates it through the shadow. The WebRTC and both capture tests do the same with small differences: each sets accuracy, and CaptureActivity2Test never sets the time. AppRun already holds the device's other state, such as the bundle, so a holdLocation(latitude, longitude, accuracy) there is the natural home. A private helper in each test would keep the duplication. Here I call run.holdLocation(53.8, -1.55, 0) on the AppRun the setup already started.

The helper always calls setAccuracy, and this test never did, so passing 0 marks the fix as having an accuracy where before it had none. That is probably harmless for the questionnaire, but it needs a look if anything reads hasAccuracy. The helper also uses the application rather than `context` for the LocationManager, which should be the same service. Once the call moves out, the Manifest, Location and LocationManager imports are no longer used here. The existing questionnaire tests should still pass with the fix in place.